The goods list screen calls its adapter through cryptic one-letter methods (u0, H, j) whose meaning is not clear from the call sites. Other list screens have the same calls. The calls should read as what they do: show the loading or empty placeholder, add the bottom-line footer, and refresh the list on restart. That way the screens are readable and easy to maintain.

Right now SpecialAct sets up goodsAdapter with u0(createLoadingView()) and H(...) for the inflated layout_bottom_line view. When goods arrive it calls u0(createEmptyView()) if the list is empty and setList otherwise. On onRestart it calls j() before onImageReset. From how they are used, u0 sets the empty/placeholder view, H adds a footer, and j notifies the adapter that its data changed. The names say none of this, and setList sitting right next to them suggests the adapter also offers readable names.

I'll switch to setEmptyView, addFooterView and notifyDataSetChanged, keeping the arguments and call order as they are. The empty-list check and the lateinit initialisation before rcv.adapter stay unchanged. The same pattern shows up in CollectAct, BindAct, ActivitySupplierAct, GoodsOfenAct, BillAct and BillDetailAct. In some of those, SmartRefreshLayout's a() and E{} become finishRefresh and setOnRefreshListener, so I'll do them together. I still need to confirm that the adapter and refresh library versions expose those names. A check should show the loading view first, then either the empty view or the rows, and a refreshed list after the screen comes back.